A portal configured with a text video but no idol video does not place its text correctly. The text's position is computed from the idol's position, and when no idol exists that position is null. The text should instead sit in front of the background, at its configured offset, so text-only portals display properly.

In ArPortalNode, the text video's localPosition is computed as Vector3.add of idolVideo?.localPosition and a z-only vector built from the text's offset. When the portal's urls carry no idol, idolVideo is null, so a null is passed into Vector3.add. The existing comment admits the result then depends on how Vector3.add treats null. That behaviour is undefined for our purposes: it probably throws or yields a meaningless position. The fix is to fall back to bgVideo's localPosition when idolVideo is null. The background is the natural anchor, since the idol already sits relative to it. I'll use bgVideo!! there, on the assumption that the background is always present; that still needs a check against the config. I'll also rewrite the comment to describe the fallback.

The test builds an ArPortalNode from the "portal" entry in ArDataSet, passing an ArPortalUrl with no idol but the real background and, in the text slot, the configured idol. It then takes the two children as text and background, which assumes that child order. It asserts the text's localPosition equals the background's plus the z offset.